The DeploymentFetcher bean definition sources in io.calrovo.analytics do not compile. They refer to Micronaut's nested types, such as the method reference type inside AbstractExecutableMethodsDefinition, using names that contain a dollar sign. No type by those names can be imported, so the analytics module cannot build. The goal is for these sources to compile against Micronaut, with the same behaviour as before.

Right now the executable-methods class imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. It uses that name for the type of the `$METHODS_REFERENCES` array, for the return type of `metadataGet`, and in the `new` expression inside it. Java reads `AbstractExecutableMethodsDefinition$MethodReference` as one top-level identifier, so the import points at a class that does not exist. The nested type has to be written as `AbstractExecutableMethodsDefinition.MethodReference`. The outer class is already imported, so I can delete the bad import and qualify the type through the outer class. I prefer this to importing the nested class on its own, because `MethodReference` by itself would be easy to confuse with the separate `AbstractInitializableBeanDefinition.MethodReference` used in the sibling definition classes.

The same problem appears in the other definition classes for DeploymentFetcher, LoggingTrackingClient and TrackingIdentityFetcher. Those use `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference`, `$PrecalculatedInfo` and `MatchesPropertyCondition$Condition`, so they need the same fix. In this file the annotation metadata and the `$isIntroduction` field stay the same. Only the type references change. A full compile of the module is the main check. After that, a context startup test should confirm that DeploymentFetcher still resolves and that its `@Cacheable` `get` method is still intercepted.